The user-list screen for picking message recipients (users and saved teams, with a search box) cannot be built or used right now. Its view fields are annotated for binding but name no view ids, so none of the six views can be bound. The click handlers it hands to the user and team rows point at classes that probably no longer resolve, and a search callback reads an adapter field the fragment does not have. The screen needs to compile, bind its views, react to row taps and refresh the user list after a search.

Right now every `@BindView` in `SyledorUserListFragment` is bare. ButterKnife needs a view id on each binding, so the binder for this fragment cannot be generated, and `ButterKnife.bind(this, view)` in view creation has nothing to bind. The fix is to give each field its resource id: `syledor_users_recycler_view`, `syledor_teams_recycler_view`, `search_view`, `users_text_view`, `searching_text_view` and `teams_text_view`. I still need to confirm these ids exist in the fragment's layout. The same bare-annotation problem appears in `SyledorListFragment`, `TeamMembersFragment`, `UserListFragment` and `DogDetailsFragment`, so I will fix those the same way.

The adapters are built with `new UserClickListener(this)` and `new TeamClickListener(this)` from `syledor`. I will not restore those classes. Instead I will add two small listeners in `syledor.menu`, beside `UserListPresenter` and `SearchQueryListener`. Each one holds the fragment so a row tap can reach `fragment.searchFilter`. The row view holders keep them only weakly.

This means `UserSearchAdapter` and `TeamAdapter` must take these types in their constructors, and I have to check both signatures. `UserSearchCallback` also casts the view to the fragment and reads `.adapter`. The fragment only has `usersAdapter`, so that read must change too. The callback must keep passing the presenter's own `users` list instance to the adapter.

One edge case is timing. `searchFilter` is created with empty queries and an empty list before any view exists, so a listener may fire or a callback may land after the view is gone. The adapters are assigned only in view creation.

A test should inflate the fragment and check that all six bound views are non-null. It should check that both recycler views have their adapters with stable ids. Finally, after a search callback it should check that `usersAdapter.users` is the same list instance as `presenter.users`.